The image-upload code in the supplier registration screen, and in several other screens, is full of redundant casts and imports. It casts `CompressedImage` fields like `bytes` and `extension` to types they already have, and it imports `ApiService` without using it. This makes the upload path harder to read and hides the real types. We want it cleaned up with no change in behavior.

In SupplierRegistrationActivity, the helper that builds a multipart part compresses the URI with `ImageCompressor.compress(..., 1600, 88)`. It then reads `compressed.bytes` through a `(byte[])` cast and `compressed.extension` through a `(String)` cast. These casts only compile as no-ops if the fields already have those types, and the sibling cleanups in AddProductActivity, ShopProfileClickListener and ProfileFragment drop the same casts, so I treat the fields as typed. The `ApiService` import is probably unused here too; I should confirm nothing in the file still refers to it before I drop it.

I am keeping the change narrow. I drop the casts on `bytes` and `extension` and the stray import, and I leave the `(String)` on `mimeType` and the fallback read path as they are. The file name is still `partName` concatenated with the compressor's extension, so "doc" plus ".jpg" still gives "doc.jpg". A test should pin exactly that: the part name, the file name built from part name plus extension, and the request body bytes, both with and without successful compression.